When VAT is computed per article, Document2 looks up each article's exemption through the article's own exemption accessor. Both the summary-line tax rates and the per-line tax application should instead resolve the exemption from the article's IVA code through the database facade. Otherwise the tax rates that get applied can be wrong.

Right now, when settings.isVatPerArticle() is on, the summary code calls article.getExemption(db) twice: once to check for null and once to fetch the Exemption. It then copies the IVA percent from that exemption whenever the header charges IVA. The per-line path near the exemption rate handling does the same to get exemptionO. I want both places to resolve the exemption directly with db.findExemption(article.getIva()). That keeps the lookup keyed on the article's IVA code and routes it through the facade, which is where the other lookups are being wired. I'm keeping the rest of the structure, including the double lookup in the null check, so the behaviour stays as close as possible.

Edge cases: an article whose IVA code matches no exemption still has to reach the existing fallback branch. The null check covers the summary path. In the per-line path, exemptionO can be null and the code after it probably needs a look for how it handles that. A test should cover an article with a matching IVA code, checking that its rate is applied when the header has IVA and forced to 0 when it does not. It should also cover an article with an unmatched code falling back to the header rates.